The group chat settings screen shows the group's avatar as a plain single image. Groups should instead show a composite group avatar built from the members, the same way group avatars appear elsewhere. Today the settings binding treats the group_avatar view as an ImageView, so the screen cannot use the group avatar widget's own behaviour for that view. The settings header should look and behave like the group avatar seen everywhere else. Without this, the layout and the code that drives it disagree about what the view is.

At present ActivityChatGroupSettingBinding declares groupAvatar as an ImageView. The constructor takes it as an ImageView, and bind() looks up R.id.group_avatar through ViewFinder.findView and casts the result to ImageView. That typing fits only while the layout holds a plain image. Once the layout uses the GroupAvatarView widget at that ID, the binding has to expose GroupAvatarView. If it does not, callers get a weaker type and cannot reach the group avatar API. The cast is also only valid if GroupAvatarView extends View, and I still need to check that.

The fix is to change the field type, the constructor parameter and the cast in bind() to GroupAvatarView. Everything else stays as it is: the null check that breaks to missingId, the order of the other views, and the groupAvatarEdit TextView next to it. I will not keep the ImageView type and cast at each call site, because that hides the real type and repeats casts wherever the avatar is set. The binding should match the layout, as AiAreaBinding does when it retypes headerContainer. I still need to check that GroupAvatarView is imported or resolvable in this package, since the imports are outside the lines I am editing.

Other changes follow from this. The activity_chat_group_setting layout must actually declare GroupAvatarView at group_avatar, or the cast fails at runtime with a ClassCastException. Code that uses binding.groupAvatar as an ImageView, for example by loading a single image into it, probably needs to move to the group avatar's own setter, and I need to look at those callers. A test should inflate the layout and bind it, then check that groupAvatar is a GroupAvatarView and that bind() still throws the "Missing required view" error when the ID is missing.